Renaming a network diagram node in the palette tree fails when the node was built from a name alone and has no device attached yet. It should find its device from its drawing, as it does when showing its text. If no device can be found, it should refuse the rename cleanly.

At the moment, renameNode in NetDiagramNodeInfo calls device.getDrawing().setFile(new UntitledFile(newVal)) and assumes device is set. The comment there admits that a node built from only a name has no device until something resolves it. On that path, device is null and the call fails. getText apparently does the resolving, so I will do it the same way here. If device is null, I take getRealUserObject(). If that is a LogoDrawing, I ask NetworkProject.getInstance().getEthernetDevice for the device and keep it in the field. If there is still no device, I return false and do not touch anything.

Returning false only helps if callers listen to it. In PaletteTreeModel, the rename ignores the result and goes on to nodeChanged and nodeNameChanged, which probably marks drawings as modified. It needs to return early when the rename is refused. Tests should check three things. A name-only node whose user object is a resolvable LogoDrawing renames and gets its file updated. A node with no resolvable device returns false and fires no change events. A node that already has a device behaves as before.